The reflective element creation in OracleUddiElementFactoryV1Impl looks up the factory parameter types by class-name strings. It caches them in two static fields that are filled lazily with no synchronization, and it has a helper that turns a missing class into NoClassDefFoundError. This is roundabout and fragile: a typo or package rename in a string only fails at runtime, and the lazy static state adds clutter. I want constructor lookup to use compile-time type references while keeping the same fallback behaviour and the same exceptions visible to callers.

Today createUddiElement builds the parameter array for getConstructor from two static Class fields, classUddiElementFactory and classOracleUddiElementFactory. Each is filled on first use by loadClass, which calls Class.forName on a hard-coded name and wraps ClassNotFoundException in NoClassDefFoundError. The first attempt uses the UddiElementFactory type. If that throws NoSuchMethodException, the code retries with OracleUddiElementFactory. The fields are package-visible statics that are written without synchronization, and the string names are invisible to the compiler. Nothing about either type calls for reflection by name: OracleUddiElementFactory is the interface this class implements, and UddiElementFactory sits in a package this file already imports from.

The straightforward fix is to use class literals, UddiElementFactory.class and OracleUddiElementFactory.class, and delete both cached fields and loadClass. That needs one new import, oracle.uddi.message.UddiElementFactory. OracleUddiElementFactory is already resolvable here, since the class implements it. I could keep the cache and just seed it from the literals, but class literals are already constants, so the cache buys nothing. The NoClassDefFoundError path disappears as a separate mechanism, because a missing type now fails at class load or compile time. Before removing the fields and helper, I still need to check that nothing else in the package references them, because they are package-visible.

The behaviour to preserve is the existing comment's contract. getConstructor matches only public constructors with an exact parameter type, so a constructor declared for OracleUddiElementFactory is found only through the fallback. If neither constructor exists, NoSuchMethodException still escapes to the caller. A test should cover three element classes: one with a UddiElementFactory constructor, one with only an OracleUddiElementFactory constructor, and one with neither, and check that the last one still produces NoSuchMethodException.